When the group list is refreshed, the group table can be empty or partly filled right after the refresh returns, yet the "group" refresh time is already recorded. Screens that read the table then find nothing or stale rows. The same gap shows up for shows and places.

In GroupService.replaceAll, Delete.table(Group.class) runs on the calling thread. The insert is different: it is built with beginTransactionAsync and started with execute(), which only queues it. So the method returns, and AppContext.setRefreshTime("group") stamps the refresh, before any row is written. A getAll right after this can see an empty table. I want the insert to finish before the method returns. The simplest fix is to call executeSync() on the same transaction, which keeps the fast-store model transaction as it is. PlaceService and ShowService follow the same pattern and need the same fix. Each one's comment needs rewriting too. An empty list still ends with an empty table.

The catch is that the insert now blocks the caller. If the database is busy, replaceAll waits for it. The test should hold a database transaction open while GroupActivity loads. It should then check that GroupService.getAll() matches the server's group count once the list appears, and only after that end the held transaction. How that test's waits interact with the held transaction probably needs a careful look.